Password fields declared with the usual textPassword input type get no length validation in the text watcher. A short password does not show the password error. Only a field whose input type is the bare password variation gets it. Both forms of password field should be validated the same way.

The `when` on `mInputType` in `DefaultTextWatcher` compares by equality. So the password branch runs only when the input type is exactly `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A field declared as textPassword carries `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That value is different, so it falls past this branch and never gets the password-length check. One option is to mask the input type and test variation bits, but that would change how every other branch is matched. The smaller fix is to add the combined class-plus-variation value as a second label on the same branch. The bare variation keeps working as before.

The branch body stays as it is. A non-empty password under 6 characters shows input_error_password, and empty text shows no error. The combined constant could collide with another label, probably only if some other branch already uses that exact value, so I still need to check the remaining branches. Tests should cover both input type values: short non-empty text should give the error, while empty text and text of 6 or more characters should not.